The project does not compile because layout resources are referenced through `R.layout_2` rather than `R.layout`. This happens in the list adapter and in many activities. Every layout reference needs to resolve again so the app builds and its screens and custom list rows can inflate.

`CustomAdapter` passes `R.layout_2.customlist` both to the `ArrayAdapter` super constructor and to `LayoutInflater.inflate` in `getView`. Android's generated R class puts layout resources under the nested class `layout`. `layout_2` is an unclear name, and it probably does not exist as a resource type, so these references fail to compile. The same `R.layout_2` prefix appears in the `setContentView` calls of the Exa and Anim activities and in `AnimationList`. The whole build breaks, not just this adapter.

I could rename a resource folder or add some alias to make `layout_2` resolve, but the standard `R.layout` is the right target. The fix is to point every reference at `R.layout.<name>` and keep each resource name unchanged. I still need to check that `customlist` and each `activity_*` layout exist under `res/layout`. I also need to search the remaining files for any leftover `layout_2`. The inflate call keeps `parent` with attachToRoot false. A build, plus opening a list screen to confirm rows inflate with `R.id.ListText`, is the check.